When the app targets Android 14 (API 34), registering a runtime broadcast receiver for an app-private action without saying whether it is exported throws a SecurityException. AlarmTimer's receiver for its alarm action has to register without failing on newer devices and keep working on older ones, or alarms never reach their tasks.

Today the AlarmTimer constructor builds an AlarmReceiver and registers it once on the application context with an IntentFilter for ACTION, using the two-argument registerReceiver. The comment says alarms reach tasks only while this receiver stays registered, so if registration throws, every alarm is lost. Newer targets require an exported or not-exported flag for receivers of non-system broadcasts. ACTION is probably our own action, delivered through a PendingIntent this class builds, so the receiver should be RECEIVER_NOT_EXPORTED. That still needs a check, since an implicit broadcast from another app would no longer arrive.

The flag constant exists only from TIRAMISU, so I gate on Build.VERSION.SDK_INT and keep the old call below it. I am not using ContextCompat.registerReceiver because the other registrars (ActionReceiverRegistrar, ConfigBroadcastRegistrar, TabMessageFragment, DownloadManageFragment) get the same inline branch, and I want them consistent. A test should confirm that on API 33+ registration passes RECEIVER_NOT_EXPORTED and alarms still fire, and that pre-33 behavior is unchanged.